Toast calls across the app, including the order review screen, pass a bare 0 as the display duration to MyToast.makeText. A reader has to know what that number means, and it hides the intent that these messages should be short. The messages cover missing tag or star selection, a successful review, and network failure. Every such call should state the short duration by its named Android constant. What users see should stay exactly the same.

In the order review activity, MyToast.makeText is called with a literal 0 for its duration in five places. Three are validation messages: "请选择标签" appears twice, once when no tag is chosen and once in the catch block, and "请选择星级" when no star rating is set. One is the "评论成功" message in the comment request's onSuccess. The last is "网络连接失败，请稍后再试" in the onFailure of another request. The literal works, but only because it happens to equal Android's short duration. Nothing at the call site says so. The same pattern repeats in the order list fragment, the search activity and the location web activity, so I am fixing it everywhere at once rather than in one screen.

I am replacing each 0 with Toast.LENGTH_SHORT instead of adding a local constant or a one-argument MyToast overload. Using the platform constant keeps the calls readable to anyone who knows the Toast API, and it leaves MyToast's signature alone. Since LENGTH_SHORT is 0 on Android, nothing changes at runtime. That holds as long as MyToast passes the value through to Toast, which I still need to confirm. I am not touching any messages or surrounding logic.

This file needs android.widget.Toast imported. The search activity did not have it and gets it now, but I still need to check this activity's imports. A test can only check that each of these paths still shows its message with the short duration.